The club selection list in SelectClubFragment has two problems with paging. It can crash when the server returns a page with no list at all. It also skips a page when a load-more request fails and the user retries. Empty responses should be handled like an empty list, and a retry should fetch the same page again.

Today the success handler takes `model.getData().getLs()` straight into `list`. When `pfrom == 0` it checks `CommonUtils.isEmptyObj(list)` and shows the no-data state. Otherwise it goes on to use the list, probably adding it to the adapter. A null `ls` on a later page would reach that code as null, which is likely where it breaks. The simplest fix is to replace null with an empty `ArrayList` right after reading it. The refresh check still works, and later pages just receive nothing. I prefer that to putting null checks in each branch.

On failure, the handler stops the swipe spinner and, for `pfrom != 0`, calls `adapter.loadMoreFail()`. The offset was probably already moved forward by `pnum` before the request was sent, so a retry asks for the next page and one page is lost. I'll step `pfrom` back by `pnum` in that branch only. A failed refresh is left alone because there `pfrom` is 0. I still need to confirm that the increment really happens before the request. A test should cover a null `ls` on both a first page and a later page, and a failed load-more followed by a retry that sends the same offset.